The reflective accessors in ExtractionSettingsImpl, namely eGet, eSet, eUnset and eIsSet, switch on bare integer feature IDs from 0 to 4. Other EMF implementation classes in the same model have the same habit. Those literals are tied silently to the feature order the package currently assigns. If a feature is added, reordered, or inherited from a supertype, the reflective calls could quietly read or write the wrong attribute, and nothing would fail at compile time. Each case should be tied to its feature by name, so the code is readable and stays correct when the metamodel changes.

Right now ExtractionSettingsImpl handles its five features, allowedExtractionModes, deltaSettingStatus, extractionMode, packageSize and parallelExtraction, with switch cases on the raw values 0 through 4. The same mapping is repeated in eGet, eSet, eUnset and eIsSet. Any feature ID that no case matches falls through to the super implementation. The code works only as long as the numeric order in the package matches the order written here. Nothing in this class enforces that.

The underlying problem is duplication of knowledge. The feature ordinals are defined by the package, and this class hard-codes copies of them. Suppose someone regenerates the package after adding an attribute ahead of packageSize, or changes the supertype so that it contributes features. Then the IDs shift, and eSet(3, value) would cast to Integer and call setPackageSize on a value meant for something else. Most likely that ends in a ClassCastException at runtime, or worse, a silent misassignment. TargetImpl shows the risk clearly: its cases start at 5 because DTPObjectImpl contributes features before it, so those offsets already depend on the parent's feature count.

The fix is to refer to the DtpaPackage constants, for example DtpaPackage.EXTRACTION_SETTINGS__ALLOWED_EXTRACTION_MODES through EXTRACTION_SETTINGS__PARALLEL_EXTRACTION, in every case label. These are the feature ID constants EMF normally generates on the package interface. I still need to confirm that each one exists in DtpaPackage and is a compile-time constant int, since switch labels require that. Another option would be to compare against eClass().getEStructuralFeature(...) or the feature objects at runtime. That would mean leaving the switch for if-chains and paying a lookup cost. It would also depart from the usual generated EMF pattern that the rest of the model follows. Named constants keep the switch, keep the performance, and put the ordinal in one place.

Behavior should not change. Only the case labels move; every case body stays as it is. That covers the casts in eSet, the unset calls, and the fallthrough to super. The one real check is that each constant equals the literal it replaces: ALLOWED_EXTRACTION_MODES must be 0, DELTA_SETTING_STATUS 1, and so on up to PARALLEL_EXTRACTION at 4. If any value differs, the current code is already mapping something wrong. Duplicate constant values would also show up right away as a compile error for duplicate case labels, which is a useful side check.

The same treatment belongs in the sibling implementations. SemanticGroupImpl uses 0 for GROUP_FIELD, including in eInverseRemove. TargetDataStoreObjectImpl and TargetInfoObjectHierarchiesImpl use 0 to 2. TargetImpl uses 5 to 8, including its containment handling in eInverseRemove. Other Impl classes in the package probably need a look for the same pattern, so the whole model ends up consistent.

For tests, I want a reflective round trip on ExtractionSettings. For each of the five features, obtain the feature from the EClass and call eSet. Then confirm that eGet returns the value and eIsSet is true. After eUnset, confirm that eIsSet is false. Running this through the EStructuralFeature API rather than raw IDs ties the check to the package's actual feature ordering. That ordering is exactly what the constants are meant to track.